The fragments still put explicit casts on the results of `findViewById` calls, for example casting the spinner and the checkout `LinearLayout` in the merchandise purchase dialog. These casts are noise that the IDE flags as redundant and that clutters the view setup. The wanted outcome is the same views obtained without redundant casts, with behaviour unchanged.

In the purchase dialog setup, `spinner` is assigned from `(Spinner) dialog.findViewById(R.id.spinner_option)` and `llCheckout` from `(LinearLayout) dialog.findViewById(R.id.ll_checkout)`. Meanwhile `etQuantity` and `txtInsufficientStock` in the same block are already assigned without a cast. That tells me `findViewById` is generic here and infers its return type from the assignment target, so the remaining casts do nothing and only make the block inconsistent. Dropping them leaves the same types being assigned.

The same redundant pattern appears in `ProfileEditFragment`: the spinner item `TextView` lookups and the password dialog's `EditText`s and `Button`. I'll clean those up at the same time so the fragments read alike. I'm only removing casts, not adding null checks or switching to view binding. Those would be a bigger change than this cleanup calls for. No new test is needed. A build that compiles, plus the dialog and profile screens still behaving as before, covers it.